The SFTP version‑4 client class is hard to read. Its parameters are called `arg`, `_configuration`, and even `JFile`, which is the same name as its own type. A local is named after its class. Several null checks wrap a `String` in a needless `(Object)` cast. Anyone reading `getFile`, `stat`, `mkdir` or `open` cannot tell what each argument means.

I want clear, meaningful names in this client, in line with the packet classes being cleaned up alongside it. Behaviour, public signatures and results must stay exactly the same, so callers are not affected.

Right now SftpClient4 forwards requests to SshFxp*2 packet objects and builds SftpFile4 instances. Its parameter names say almost nothing about meaning. `stat`, `lstat`, `mkdir`, `setStat` and `open` all take a `String arg` that is really a remote path. The two-argument and three-argument `getFile` overloads take a `JFile JFile` and a `String arg`. Using the type name as a variable name is legal, but it is confusing in casts like `(SftpFile4)JFile`. The constructor takes `_configuration`. `getStatFlags` builds an `AttributePresenceFlags2` stored in a local called `attributePresenceFlags2`. Nothing is broken, but every reader has to rebuild the meaning from the packet constructors.

The need is purely readability and consistency. The packet classes that go with this client are getting the same treatment. In SshFxpSymlink and SshFxpStatus2, `str` becomes `encoding`, and in SshFxpStatus2 and SshFxpReadlink `_path` or `_message` become plain names assigned through `this.`. PacketHandler3 refers to `SshFxpReadlink.TYPE` and `SshFxpSymlink.TYPE` instead of bare 19 and 20. If this client kept `arg` while its neighbours use `path`, the codebase would stay uneven.

I'll use the following names:
- `path` for every single-string operation, because that is what the SshFxp*2 constructors receive.
- `parent` and `invariantChild` for the `getFile` overloads. These mirror how SftpFile4 is built from a parent file plus a child name.
- `configuration` for the constructor.
- `flags` for the local in `getStatFlags`.

The alternative is a wider rewrite, for example inlining `getStatFlags` or folding the three `getFile` overloads into one. I'm not doing that. The subclass hook `getStatFlags` is protected and may be overridden. The overloads are public API. So I keep every signature type, modifier and body statement the same and only change identifiers.

I'm also dropping the `(Object)` casts in `Checks.checkNotNull`. The one thing to watch is overload resolution. If Checks has a `checkNotNull` overload that takes a String or another more specific type, removing the cast would quietly change which method runs. That still needs a look in Checks before I commit to it. If it only has an Object or generic form, the call is equivalent.

Some lines stay exactly as they are:
- The `SftpRandomAccessFile2.counter` and `Checks.flag` handling in the three-argument `getFile`, whose purpose is unclear to me.
- The `Checks.checkArgument(... instanceof ...)` guards with their empty messages.
- The `loadClass` helper.

Keeping them avoids any behavioural drift in a rename.

Beyond this file, nothing should need to change for callers. Java parameter names are not part of the binary interface, so callers compile and link unchanged. The one exception would be something that reads parameter names reflectively, which is unlikely but worth a quick search. Subclasses that override these methods keep working, because overriding does not depend on parameter names.

For tests, the aim is to pin down that behaviour is unchanged:
- `getFile` with a null path or null child still throws.
- `getFile` with a parent that is not an SftpFile4 still fails the argument check.
- The three-argument overload still rejects attributes that are not SftpFileAttributes2.
- `getStatFlags` still returns flags with create time, owner/group, permissions and size all marked present.

Round-trip tests for `stat`, `lstat`, `mkdir`, `setStat` and `open` against a test server should pass unchanged. They confirm the path still reaches the right packet constructor.